In the editor's background panel, if loading the cached patterns fails, the error is silently dropped and the panel is never set up. The pattern list, seek bars and observers stay uninitialised. On a failed load the panel should still come up, just with no patterns.

Right now EditorBackgroundPresenter subscribes to resourceLoader.loadPatterns with CacheOnly. It passes setPatterns as the success consumer and ErrorConsumer as the error consumer. ErrorConsumer drops the throwable, and its own doc says that when a load fails, setPatterns never runs. So everything setPatterns wires up (the list, the seek bars, the observers) is left unset. I don't want to add setup logic inside ErrorConsumer; it is a shared stateless object and has no access to the presenter. The simplest fix is to recover in the stream: turn an error into an empty list with onErrorReturnItem before subscribeOn and observeOn. Then setPatterns always runs on the main thread.

setPatterns has to cope with an empty list. I should check that it doesn't index into the first element or rely on a default pattern, and that the seek bars behave with nothing selected. ErrorConsumer stays as the fallback for anything that still fails, such as an exception thrown inside setPatterns, so its doc comment needs updating. A test should make loadPatterns emit an error and check that setPatterns runs with an empty list, leaving the panel set up.